The project details screen's data observer doesn't line up with the activity it serves. It reads the header and bottom views through field names the activity no longer exposes. Its tab setup hands over zeros plus a numeric flag, so the tab colours and text sizes are whatever defaults apply, and a reader can't tell what they are. It also imports a logging helper from an unrelated web library that nothing in it uses.

The observer should bind to the activity's real view fields and set the tab styling explicitly: a muted grey for normal tabs, a near-black for the selected tab, and 16sp text.

Today, when `ProjectDetailsObserver` receives a `ProjectBean`, it does several things. If the banner list is non-empty it fills, configures and starts the banner; if the list is empty it hides it. It sets the description text and builds one fragment per item, passing the item's JSON under "class_data" and its index under "po". Finally it hands the fragments and titles to the bottom view's tab setup. Every view access goes through `this_.topView` or `this_.bottomView`. Yet the uninitialized-property messages it throws already say "mTopView" and "mBottomView". That mismatch points at the real problem: the activity's fields are called `mTopView` and `mBottomView`. The companion `DescriptionLayoutRunnable` needs the same correction.

The renaming is mechanical, but I don't want to blur it with the opposite rename in the article fragment. There, `NewArticleFragment` moves from private `mTopView`/`mBottomView` to public `topView`/`bottomView`. That is a different class, and it may be exactly why the names got crossed here. I'll check `ProjectDetailsActivity` directly to confirm its fields are `mTopView` and `mBottomView` and are reachable from this package.

The tab call is the part that matters for behaviour. `setupViewPagerAndTabs$default` is passed four zeros and 120, and the comment says 120 marks the four trailing arguments as defaults. So the styling is decided somewhere else, and the call site reads as meaningless zeros. I could keep that form and put real values in, but the mask would then have to change too, and nobody reading it would know which bits mean what.

Calling `ArticleBottomView.Companion.setupViewPagerAndTabs` with explicit values states the intent directly:
- `Color.parseColor("#9092A5")` and `Color.parseColor("#242323")` for the colours,
- `QMUIDisplayHelper.sp2px(view7.getContext(), 16)` for both sizes.

This also matches how `SuperRecommendActivity` now sizes its tabs with `QMUIDisplayHelper.sp2px`. I still need to check the exact parameter order in the companion function's signature. I believe it is normal colour, selected colour, then the two sizes, but passing the two colours the wrong way round would compile cleanly and look wrong.

Some edge cases:
- The size conversion uses `view7.getContext()`, so it has to run after the `view7 == null` guard. It does, because the call sits at the very end.
- Both sizes are 16sp, so the selected tab keeps the same size as the others and only its colour changes.
- The banner branch keeps its behaviour: an empty list still hides the banner rather than starting an empty carousel.
- The fragment bundles keep the same keys.
- The `LogUtils` import was unused, so I'll drop it. I'll also change the comment that credits `LogUtils.o2` with serialization, because the code actually calls `CommonExtKt.toJson`.

Other places need a look as well. Any remaining call site that uses the `$default` tab helper or reads `topView` on the details activity should move the same way. The new imports, `android.graphics.Color` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`, must resolve.

A test, probably an instrumented one on the details activity, should pin down these points:
- After a bean is observed, the banner is visible for a non-empty list and hidden for an empty one.
- The description text matches `getProjectInfo()`.
- The tab count equals the title count, and tab i shows page i.
- Unselected tabs use #9092A5, the selected tab uses #242323, and both render at 16sp.
- Each page fragment's arguments contain the right "class_data" JSON and "po" index.